Popup messages end up the wrong height. Calling wrapHeight() should make the popup's scroll view wrap its content, but on higher-density screens the height is set to a wrong fixed value instead. Popups should size themselves to their text at any screen density.

Right now wrapHeight() runs ViewGroup.LayoutParams.WRAP_CONTENT through DisplayUtil.toPx before assigning it to scrollView's height. WRAP_CONTENT is a sentinel constant, not a dp measurement. If toPx multiplies by the density, then any density other than 1 turns the sentinel into some other negative number. That number no longer means "wrap content," so the layout is probably broken and the popup does not size to its content. At density 1 the value may pass through unchanged, which would explain why the bug is hidden on some devices. The fix is to assign WRAP_CONTENT directly and leave toPx for real dp values, such as the one setWidth receives.

The test needs to pin this down at a density where scaling actually changes the value. So I run messageShowsTextAndClosesOnOk under the xhdpi qualifier and assert that message.scrollView's layout height equals WRAP_CONTENT. The existing text and OK-button checks stay as they are. I should probably also check whether other callers pass LayoutParams sentinels through toPx.